The Request class checks HTTP responses against the bare number 200 in several places: error handling, the status switch, and the reply path that throws on failure. Express these checks with the standard named status constant, so the success condition reads clearly and stays consistent.

Request decides success by comparing statusCode to the literal 200. It does this in two response-parsing paths, where anything else builds an ErrorDescription if the body is non-empty. It also does it in the switch that maps the code to STATUS_OK, and in the path that throws an ErrorDescription for any non-200 reply. The number is repeated with no name, so a reader has to know HTTP to see that it means "OK". I'll use HttpStatus.SC_OK, which has the same value, so behaviour does not change. Because it is a compile-time constant, it remains legal as a case label in the switch.

HttpStatus needs to be imported. I still need to check which library provides it on this project's classpath, since the import belongs outside these hunks. The `case 0` branch and the comment mentioning 200 can stay as they are. A test should confirm that a 200 response still maps to STATUS_OK and parses normally, and that a non-200 response still produces an ErrorDescription or throws one.